Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, failure style and condition type. Tests should share one helper, so that waiting behaves the same everywhere and lives in one place.

SplitterTest has a private waitFor that takes a Callable<Boolean>. It polls for up to 10 seconds, idles the main looper between checks, sleeps 20 ms, and fails with "timed out" once the deadline passes. StartTest already has a package-level waitFor that looks the same. PhotoToolsTest has a copy like it too. LoginVipTest and VideoToolsTest use a BooleanSupplier version that checks once more at the end, and VideoToolsTest gives it 20 seconds. So I give StartTest an overload that takes a timeout, with the old entry point passing 10000. In SplitterTest I delete the private helper and its Callable import and statically import StartTest.waitFor. Every existing call then resolves to the shared one-argument form with the same 10-second limit.

Looper, shadowOf and assertTrue may still be used elsewhere in SplitterTest, so I leave those imports alone rather than guess. The other files change at the same time: LoginVipTest's openVip now has to throw Exception because Callable.call does, and VideoToolsTest keeps its 20-second budget through a thin wrapper. No new test is needed. The existing Splitter tests should pass unchanged, which confirms the shared helper waits the same way.